StringUtils has grown several helpers that do the same job under different names: null-to-empty text, string-to-int with a zero fallback, string-to-float or double, and a few money-arithmetic variants. Each screen picks whichever one its author knew, so the bar detail, order detail, order submit and customer order screens handle the same server fields differently and are hard to review. I want one consistent, clearly named set of these conversions used across every screen. Null or unparseable input should always become an empty string or zero, and text should be normalised the same way everywhere.

Right now the bar detail screen reads its intent extras (barID, barName, barDistance, barAddress) through StringUtils.nullToEmpty, turns collect, condition, cashback and the comment count into ints with StringUtils.toInt, and turns per, ticket and rebate into floats with StringUtils.toFloat. The other screens do the same things with different calls: safeString, parseStateCode, stringToInt, parseInt, toDouble, parseDouble, and add/multiply/subtract for prices. The names say nothing about what happens on null or bad input, and nothing says whether safeString and nullToEmpty behave the same. That is the real problem. Each call site looks fine, but no one can tell whether two screens showing the same field will agree.

I'm settling on one vocabulary whose names state the fallback. trimNullToEmpty is for text, toIntOrZero and parseIntOrZero for integers, parseFloatOrZero and parseDoubleOrZero for decimals, and add2, multiply2 and subtract2 for the price arithmetic in the submit screen. I'm also folding CommonUtil.getImageUrl into buildImageUrl, which this screen already uses for both the cover and the banner. I could have kept nullToEmpty and made the others delegate to it, but that leaves the duplicates in place for the next person to copy. Renaming at every call site is more churn, but it leaves a single obvious choice for each conversion.

The one real behavioural difference is in the text helper. As its name says, trimNullToEmpty probably trims, so padded values from the intent or the server lose their leading and trailing whitespace. For display fields like the name, address, phone and description, that is what we want. For barId it matters more. The id now goes out trimmed, which should only ever fix a stray space, but I'll check that the helper trims and does nothing else. The image URL passed to buildImageUrl in the banner loop is trimmed too, which is harmless for URLs. The numeric helpers keep the zero fallback the old ones appear to have had. The collect check still compares against 1, so null or garbage still shows praise_no_icon. Full-cut entries still render condition and cashback as ints, and null entries are still skipped.

I need to confirm that toIntOrZero and parseFloatOrZero really map null, empty and non-numeric input to zero, and don't throw. The rating bar and the price line rely on that when per, ticket or rebate are missing. The price line keeps showing the float's string form, so "10" still displays as "10.0", just as before.

The same migration has to happen in OrderDetailActivity, OrderSubmitActivity and CustomerOrderDetailActivity, and probably in other callers elsewhere. Once nothing references the old names, I'll delete them from StringUtils so they can't come back. I'll search the whole project for nullToEmpty, safeString, toInt(, toFloat, toDouble, stringToInt, parseStateCode and getImageUrl before I remove anything.

Tests should pin down the helpers themselves. trimNullToEmpty should map null to "", a padded value to its trimmed form, and leave plain text unchanged. The int and float helpers should return 0 for null, "" and "abc", and parse "1" and "12.5" correctly. The arithmetic helpers should match the old results for typical prices. At screen level, a collect of "1" should select praise_icon while null or "0" selects praise_no_icon. A rebate list with conditions 100 and cashback 20 should produce the expected full-cut string, and a list of only null entries should produce an empty one.